The view-binding classes for the password dialogs and several list and item layouts look up their child views through `R.ResourceIds.<name>`. Android generates view IDs under `R.id`, so these bindings should reference `R.id` like the rest of the code. They need to build and find the same views as before, and still name the first missing view when a layout lacks one.

In `DialogForgotPasswordBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. That covers the card, title, `password_edittxt`, `rl_password_dialog`, `security_question` and `text_input_layout`. If a lookup returns null, the code breaks out of `missingId` so the exception can name that id. Every `id` comes from `R.ResourceIds`, which is not where aapt puts view IDs. I don't know what `R.ResourceIds` is, and probably it is not what the project's R class provides. The same pattern appears in `DialogPasswordBinding`, `DialogSetPasswordBinding`, `ItemPrimaryCategoryBinding`, `PhotoCaptureItemBinding`, `ItemTablayoutBinding`, the recommend bindings, `GraffitiCreateBitmapBinding` (which also passes the constant directly to the lookup) and `RvItemVipFunctionItemBinding`. There are probably more I haven't reached yet.

The fix is to point each reference at `R.id.<same name>`. I'm keeping each resource name exactly as it is and not changing the lookup order, the null checks or the break-out flow. That way the error message still names the first missing view. I'm not adding a separate alias or mapping class, because plain `R.id` is the standard. A test should inflate each layout, confirm `bind` succeeds, and check that removing one child raises an error that names its id.